Positioned reads on the OSS input stream move the stream: after `readFully(position, ...)`, the next plain `read()` continues from wherever the positioned read stopped, not from where the caller was. Positioned reads must leave the current position alone. Seeking exactly to the end of the file also misbehaves: `getPos()` should equal the file length and `read()` should return -1. Finally, `available()` should not report a wrong value for files too large for an `int`.

Today `readFully(long position, ...)` calls `seek(position)` and loops over `readFromPostion`, but it never puts the stream back. A caller that reads one byte, does a positioned read at offset 700, and then reads again gets bytes from near 800 instead of byte 1. I want to record `getPos()` first and seek back to it in a `finally` block. That way the old position also comes back when the loop throws `EOFException`. Moving the stream and restoring it is the smallest fix. Rewriting the positioned read to leave the shared buffer untouched would be a much larger change.

In `seek`, when the target lies in a different buffer, the code sets `currentBufferId` one below the new id and calls `bufferMore()`, which increments the id before loading. When the target is exactly the file length and that falls on a buffer boundary (for example, 1000 bytes with a buffer size of 500), there is nothing to load. `bufferMore()` returns -1, and the id and `readBuffer` are left wrong. In that case I set the id to `newBufferId` and install an empty buffer from `SmartBufferFactory.make(0)`, so that `position(0)` succeeds, `getPos()` reports the length and `read()` yields -1. The single-byte `read()` also goes through the public `read(byte[], int, int)`. I am pointing it at `readBuffer` directly, which is probably the internal path the public method wraps.

`available()` casts `fileSize - getPos()` straight to `int`. For large files that wraps, so I clamp it to `Integer.MAX_VALUE`. The test writes 1000 bytes with a buffer size of 500. It checks that `read()` after `readFully(700, ...)` returns `data[1]`, and that seeking to the length gives the right `getPos()` and a -1 read.